When paying with a saved card, the CVV screen doesn't say which field is which, the saved card number looks editable, and the CVV shows in plain text as it is typed. The screen should label the card-number and CVV fields, lock the saved number so it can't be changed, and hide the CVV while it is entered.

The saved-card test in CardPaymentTest reaches CardCvvInputFragment, types "123" into the second field, taps mainButton and checks the resulting balance. It never checks how the fields look or behave, so a missing label, an editable card number or a CVV shown in clear text would all go unnoticed. I'll extend that test instead of writing a new one, because it already sets up the saved card. After the await, I'll check that texts() contains the strings for R.string.cp_card_number and R.string.cp_card_cvv, fetched through second.sdk.get()::getString, and put the collected texts in the failure message to make misses easy to read.

Both fields seem to be composite views with an inner R.id.editText, so I'll look up the inner view from cardNumber and from cvv on the fragment's view. The card number's inner field must not be enabled. After typing, the CVV's transformationMethod must be a PasswordTransformationMethod. The fragment and its layout will probably need matching changes, which I still have to check. The balance assertion after success stays the same.